Tests that start the full application (ContinueWatchingLinkTest, TraktSyncWorkerTest) misbehave because the app's process-wide singletons, such as WorkManager and ClockCheck, end up tied to a different Robolectric sandbox than the one that started them. These tests should run in the same sandbox that first started the app so they stay reliable.

ContinueWatchingLinkTest runs under RobolectricTestRunner with ZenvariaApplication and TV qualifiers, but it sets no graphics mode. Robolectric picks a sandbox partly by graphics mode. The started application sets up singletons like WorkManager and ClockCheck, and those belong to whatever sandbox first started the app. I think the earlier start happens in a native-graphics sandbox, probably because other app-starting tests ask for native graphics. A class using the default mode then lands in a separate sandbox, so the singletons it reaches do not match the ones the app set up.

The smallest fix is to pin the class to @GraphicsMode(GraphicsMode.Mode.NATIVE), with a short comment on why, and to do the same for TraktSyncWorkerTest, which also starts ZenvariaApplication. I would rather do this than reset or re-create the singletons between tests, since that would mean touching production code that is never meant to be torn down. Any other test that starts the application probably needs the same annotation, and that still needs checking. The point to confirm is that both classes pass when run together with the native-graphics tests in a single run, not only when each runs on its own.